The purchased-books fragment has drifted out of step with the rest of the app. Its lifecycle overrides and framework calls use short, unclear names instead of the standard AndroidX fragment callbacks and accessors. Several calls on shared helpers (preferences store, config, session, application, download token data) also use names that the sibling screens no longer use. The fragment should read and behave like the other screens: standard lifecycle callbacks, standard context and activity access, and the same helper operations the rest of the app calls. Its user-visible behaviour for downloads, reading, reviews and layout must stay the same.

Today the fragment overrides methods named I0, T0 and j1 and calls r0(), P1(), Q1() and b0(). On the layout manager it calls f3, e and e2. Their bodies make the intent fairly clear. I0 registers the LiveData observers after the activity exists, so it behaves as onActivityCreated. T0 removes the download listener that onViewCreated adds, so it behaves as onDestroyView. j1 only calls super, like onResume. r0() is passed as a lifecycle owner, P1() is used to build intents and to finish the activity, Q1() feeds toasts and adapters, and b0() yields display metrics. On the layout manager, f3 sets the span count, e returns the item count and e2 returns the last visible position. These names are hard to read. The sibling screens, WebViewFragment and LibraryListFragment, are already moving to onActivityCreated, getViewLifecycleOwner, requireActivity, requireContext and setSpanCount. Leaving this fragment as it is keeps it inconsistent with them.

The other half of the problem is the helper API. BookDetailActivity now calls prefs.findSeriesById, app.logout, and TokenInfo.getObjData().getEBookDownLoadURI() with getEBookDownLoadToken(). This fragment still calls findBook, handleUnauthorized, and getItem().getDownloadUrl(). I will switch it to the names the shared classes expose:
- findBook becomes findSeriesById.
- deleteBook becomes deleteItem, updateBook becomes updateDownloadStatus, and insertBook becomes updateItem.
- config.logEvent becomes changeBookDownloadState, and logCount becomes openBook.
- session.getViewMode becomes getPurchaseBooksViewOptionType, isMobileDownloadAllowed becomes isSettingUseNetwork, and getUserId becomes getPlMobileToken.
- The adapter's updateReadingPosition becomes updateGlobalPosition.

Some of these mappings I infer from how the other screens use them, not from reading each implementation. Three need a careful look before I trust them. First, updateReviewState(ebook_no, 1) maps to deleteByIdAndNo(ebook_no, 1): the comment says review state 1 is stored, and a method named "delete" does not obviously do that. Second, insertBook maps to updateItem: the comment says the record is inserted so later lookups find it. Third, findBookBySeries(getEbookSeriesNo()) maps to findLatestById(getSeriesNo()). I'll check each against the store's code rather than assume equivalence.

I'm choosing the plain AndroidX accessors over keeping local wrappers. requireContext() and requireActivity() throw when the fragment is detached instead of returning null, which matches how the sibling screens now look. One spot needs a check: binding.setLifecycleOwner(getViewLifecycleOwner()) inside onCreateView. That works only if the fragment library creates the view lifecycle owner before calling onCreateView, so I should confirm the version in use does. Registering observers with the view lifecycle owner also means they are tied to the view, which fits the listener being removed in onDestroyView.

The span calculation needs attention too. It now reads the thumbnail width through getDimensionPixelSize and not getDimension. The product with 1.2f is still truncated to int before dividing the screen width. Pixel-size rounding may shift the column count slightly on some densities, but the "1080 / 240 gives 4" example in the comment should still hold. The onViewCreated comment that mentions T0 should name onDestroyView.

The logic around these calls does not change. The review prompt still opens when the reading position is at least 0.7 and no review popup has been shown. A 401 still ends processing before anything else, now through logout. The download URL keeps the "%s?strDownLoadToken=%s" format, and the status is still set to 1 and saved before the download starts. The scroll loader still reads the item count and the last visible position.

Tests should cover the following:
- The observers stop delivering after the view is destroyed, and the download listener is removed in onDestroyView.
- applyLayoutOptions with range.start == 1 sets the list span and display mode 1; any other value sets the grid span and mode 0.
- A 401 result calls logout and starts no download.
- A successful token response builds the expected URL and persists status 1 before startDownload.
- After the review screen returns with exit_review, the book is marked review-disabled and the stored state prevents a second prompt.